The UI classes depend on a small in-house helper package (app.util.Checks and related types) that duplicates what the Kotlin runtime already provides, and the item model's name does not match the rest of the code. Replace the home-grown helpers with the standard runtime ones and rename the item type consistently, with no change in behaviour.

ItemHolder pairs a row's LinearLayout with the item it shows, plus a placeholderShown flag and a placeholder view set after construction. The placeholder getter returns the view when it is set. Otherwise it calls Checks.throwUninitializedPropertyAccessException("placeholder") and then throw null, because the compiler cannot tell that the helper never returns. I move this to Intrinsics.throwUninitializedPropertyAccessException with the same property name and keep the trailing throw null. I also change the item field and constructor parameter from ShoppingItem to ListItem.

This has to happen in every file at once. PriceInputWatcher, AppearanceChangeCallback and ThemeKt also move to Intrinsics, with the other helper types replaced by their runtime counterparts (Function2, Ref.BooleanRef, Unit). Once nothing references Checks, it can probably go, but that still needs a look. A test should pin down that the getter throws before the placeholder is assigned, that the error names "placeholder", and that the getter returns the same view once it is set.